When a device search is running on the home screen after a pull-down refresh, pressing Back ignores the search and opens the "close the app?" dialog. Back should instead cancel the running search and hide its progress indicator, with no dialog appearing. This matters because users expect Back to dismiss the current activity on screen before being asked to leave the app.

The activity already has a field, homeBaseFragment, that its key handling probably hands Back to, so the visible fragment can cancel its own work. In NewMenuActivity2 that field is never assigned while the pager is set up, and the page-change listener's onPageSelected is empty. So the lookup probably finds nothing and falls through to the exit dialog, even while the first fragment's search progress bar is showing. I am not adding a new search check to the activity. I will assign homeBaseFragment to mFristFragment_ before setCurrentItem(0), because the first page is selected at that point and onPageSelected may not fire for the initial item. I will then update the field from mFragmentList.get(position) on every page change, so Back always goes to the fragment on screen. The off-screen page limit keeps all pages alive, so the list entries stay valid.

The test in FristFragmentTest opens home and pulls down on refreshGridView to start a search, then sends KEYCODE_BACK to onKeyDown. It asserts that onKeyDown returns false, that progressbarll is GONE, and that ShadowDialog.getLatestDialog() is null. Together these pin down two things: the search is cancelled, and no close dialog is shown.